The predictor record page on the live predict screen breaks in two cases. First, when the backend leaves out one period's hit price in a predictor's record, for example today's, the page fails instead of showing that period as 0. Rates with missing values already show "0.00%", so prices should behave the same way. Second, when the system recreates the page, it loses the predictor it was showing and asks for an empty id.

In LivePredictHistoryRecordFragment, each hitPrice field (accumulative, thirty, and the ones after them) is compared with `!!` before it is shown. So a record whose JSON leaves out a period, say "today", throws a null-pointer error when the detail is bound. The rate fields just above already fall back to "0.00%". The fix is to treat a missing price as 0 in each comparison with `?: 0`. That sends a missing value into the existing zero branch, which writes the fixed text "0" in the neutral color. The negative and positive branches still call toString on the real value, and they are only reached when the value is non-null. I want to apply this to every price field, not only the two at the top, so that dailyGoldTv is covered too.

The second problem is that newInstance assigns predictUserId straight into a field. When the system recreates the fragment, it uses the no-arg constructor, so the field falls back to "", and lazyInitData then requests the detail for an empty id. I will store the id in the fragment's arguments Bundle and read it through a getter. The arguments survive recreation, and the getter keeps the same "" default when no id was given.

The test runs against a copy of the follows fixture data with `,"today":0` stripped out. It launches the predict activity for predictor "31" and waits for "Seer" and the prices "+500", "+120" and "-20". It then asserts that dailyGoldTv reads "0". After a recreate, every getPredictUserDetail request made after the recreate must carry predictUserId=31. I wait for at least two such requests, since more than one probably goes out.